The touch handling in the game screen is hard to read because the reusable key-state object it fills in has the same name as the method it is passed to. Every pointer branch says, in effect, "set a key code on keyEvent, then call keyEvent with keyEvent", which makes it easy to misread which is the data and which is the call. I want the stored object to have a clear name of its own that says what it holds, with touch input behaving exactly as it does today, so the pointer code is easier to follow and safer to edit later.

Right now the screen keeps a private field `keyEvent` of type `KeyState`. It is created during setup when it is still null, right next to the same lazy creation of `gameState`, before `mode` is set to `MODE_LOADING_RES`. The pointer handlers reuse it. Each branch checks a hit area (`isInTableBounds`, `isMoveBackPressed`, `GameResources.isLeftButtonPressed` / `isRightButtonPressed`, the dialog arrow and instruction scroll regions, the cell match in the move selection). It then writes a key code into the object, such as `KeyInput.leftSoftKey`, `KeyInput.rightSoftKey` or `Canvas.KEY_NUM0`, `KEY_NUM2`, `KEY_NUM5`, `KEY_NUM8`, and hands it to the method `keyEvent(...)`. A reset path near the end sets `keyCode` and `gameAction` back to 0 and clears `pointerUpHeld` and `pointerDownHeld`.

The trouble is naming, not behaviour. Java allows a field and a method to share a name, so `keyEvent(keyEvent)` compiles and works. But the reader has to work out each time which `keyEvent` is the object and which is the dispatch routine. With a dozen or so near-identical branches, that makes the touch code needlessly confusing and invites mistakes when someone adds another button.

I'll rename the field rather than the method. The method is probably the shared key dispatch entry that other code relies on, and it may be an override or a callback used from outside this class. Renaming it would spread the change beyond this file, and I'd have to check every caller. The field is private, so renaming it stays inside the class. I'm choosing `pendingKeyEvent` because the object holds a key event that has been built from a touch and is about to be dispatched, and then reset afterwards. I'm also not switching to a fresh `KeyState` per touch. The current code deliberately reuses one instance and resets its fields, and allocating on every pointer event would change memory behaviour for no gain.

Every use must move over together: the null check and construction in setup, the field declaration next to `scrollDelta` and `tableOffset`, each assignment and call in the pointer branches, and the two clears in the reset. The compiler helps here. Once the field is gone, a leftover `keyEvent.keyCode` no longer resolves, because the bare method name is not an expression. So a missed site fails the build rather than silently misbehaving. Calls to the method itself keep the name `keyEvent` and only take the renamed argument.

Nothing about control flow changes. The same conditions guard each branch, the same codes are written, and the early `return`s, the `return true` in the cell-selection path, the `application.render()` call, the log lines and the `pointerUpHeld` / `pointerDownHeld` assignments all stay where they are. No other file needs editing, since the field is private. It is still worth a quick search for reflective or string-based references to the old name, though that seems unlikely.

A test should pin down that behaviour is identical. A touch inside the left soft button area dispatches `KeyInput.leftSoftKey`, and one inside the right button dispatches `KeyInput.rightSoftKey`. The move-back area dispatches `KEY_NUM0`, and the instruction scroll regions dispatch `KEY_NUM8` and `KEY_NUM2`. After the reset path runs, the reused object has `keyCode` and `gameAction` at 0 and both held flags are false.